On Android 12 devices the countdown and repeating local notifications fail: the system refuses any PendingIntent that does not state whether it is mutable. Both the scheduling path (startCountdownNotification) and CancelNotification create PendingIntents without saying so, as does the reminder service. Scheduling, repeating and cancelling should work on Android 12 exactly as they do on older versions. An alarm scheduled under an id must still be replaced by a later schedule under the same id and cancelled by CancelNotification with that id.

Today startCountdownNotification builds the alarm's broadcast with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, for both the repeating (repeat > 0) and one-shot branches. CancelNotification rebuilds a matching intent with the "com.norvolio.TIMER_ACTION_ONCE" action and passes 0 as flags. Neither call declares mutability, which Android 12 rejects. The service that sets its own test alarms through getService and getBroadcast has the same problem and needs the same treatment.

I'll mark everything FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the system or a sender to fill in extras at send time: the notification data goes in as extras when the alarm is scheduled, and FLAG_UPDATE_CURRENT still refreshes those extras when the same id is scheduled again. The catch is matching. The immutable flag takes part in identifying the PendingIntent, along with the action and request code. So CancelNotification must pass FLAG_IMMUTABLE too, or it would look up a different PendingIntent and leave the alarm in place. I'll update the doc comment above it to say so.

One consequence is that a sender can no longer push "fcm" into the alarm's PendingIntent as a fill-in extra, because immutable intents ignore fill-ins. The test that fires the alarm with such a fill-in has to send the saved broadcast intent directly with "fcm" set instead. Every other firing passes no fill-in. The tests should assert that the scheduled operation is immutable. They should also pin down that a repeating alarm keeps its interval, that CancelNotification(1) still leaves only the other alarms scheduled, and that the push-round report is still produced.